The dialog host that shows the home screen's confirmation for removing selected scans calls the remove dialog through ComposeScreensKt, but nothing there answers to that name. The call cannot resolve, so the confirmation never appears. The host's call should reach the existing home-screen dialog, which stays as it is.

The remove-scans confirmation already exists as app.rewards.ScanScreensKt.RemoveScansDialog. It takes an onDismiss callback, a removeSelectedScans callback, the Composer and the changed bitmask. ComposeScreensKt currently has helpers such as the token-description function that returns strings like "end of the input" or "invalid token", but it has no RemoveScansDialog. The dialog host probably resolves the dialog on this class, so its call has nowhere to go. Moving the call site or copying the dialog body would split its behavior in two. A thin static forwarder on ComposeScreensKt is smaller and keeps ScanScreensKt the single source of the UI.

The forwarder has to pass all four arguments through unchanged, composer and changed included, or recomposition skipping will be wrong. The Function0 parameters are raw types, so I suppress unchecked/rawtypes warnings. I still need to check that the host's call matches this signature exactly. A test should confirm that the host shows the dialog, that dismissing it calls onDismiss, and that confirming calls removeSelectedScans.